The alarm receiver carries leftover code that does nothing. An installed-package check reads a version string into a local that is never used, and a constant named HELLO_ID exists only to set the notification badge count to zero. This is dead weight that makes the code misleading and triggers unused-variable warnings. Behaviour must stay exactly the same.

In the availability check, the code calls pm.getPackageInfo(packageName, 0), stores the result in a PackageInfo, and copies its versionName into a local that nothing reads. The only point of the call is that it throws NameNotFoundException when the package is missing, and the comment already says so. I keep the call but drop the assignment and the version string. That leaves the PackageInfo import unused, so it goes too. The catch path and the isAvailable logic stay as they are.

In the notification code, HELLO_ID is a final int of 0 used only as notification.number. Its name suggests a notification id, but the real id passed to notify is the literal 1, so the name misleads. Writing 0 directly next to the existing comment about no badge is clearer than renaming the constant. A test should confirm that an installed package still reports available and a missing one does not, and that repeat alarms still replace the notification with id 1 and show no badge.